The global get and inject helpers, along with the venue repository, reach the container through GlobalContext and then an extra .koin hop. They should resolve through GlobalContext's value directly, matching the Koin API now in use, so these call sites compile and keep working.

Right now get calls GlobalContext.get().koin.get(qualifier, parameters). In inject, the value from GlobalContext.getOrNull() is checked with checkNotNull, held as koinApplication, and then inject(qualifier, mode, parameters) is called on koinApplication.koin. The repository does the same kind of thing with GlobalContext.getOrNull()?.koin?.get<VenueSearch>(). Those chains assume GlobalContext hands out an application wrapper around a Koin instance. The API these files build against probably returns the container itself, so the .koin step is wrong. My fix is to drop that step and call get or inject straight on what GlobalContext returns. I'm not adding a wrapper or an extension property that would fake .koin, because that would only hide the mismatch.

The failure behavior should stay exactly as it is. inject still checks up front and fails at the call with "KoinApplication has not been started", not on first access. The repository still falls into error() with that same message and turns it into Result.failure. I'll leave the local name koinApplication alone even though it no longer fits well. Any other code that still uses .koin on GlobalContext needs a look. Tests should cover three things: resolution works once Koin has started, inject throws at call time when Koin hasn't started, and the repository returns a failure in that case.